In OrderStatusAdapter, the field holding the order status items is called GoodsInfoList. The name looks copied from a goods adapter and breaks the class's own m-prefix convention. It should be renamed to describe order statuses and follow the convention, so readers aren't misled, with behaviour unchanged.

Right now the adapter stores its List<OrderStatusVO> in a field named GoodsInfoList. The constructor assigns it, getCount guards it against null, getItem indexes into it, and getView reads from it to fill the holder. Nothing about goods lives here. The field also breaks the naming the class already uses for mContext and mOnItemListener. It is a readability problem, not a behavioural one, so I'll rename the field to mOrderStatusList and update every use in the class.

Since the field is private, nothing outside the class can reference it, so no other file needs to change. The null check in getCount stays as it is. getItem and getView still index into the list without a null check, same as before. No test is needed beyond confirming the class still compiles and the list renders the same.